When I tap the located current city in the city picker, the result comes back with latitude and longitude swapped. The push flow also drops the locate flag and address and misplaces the coordinates. The chosen city's position and locate status should survive selection intact.

handleCitySelected takes its coordinates as latitude then longitude. But onCurrentCityClick passes cityBean.longitude first, so the located city's coordinates come back reversed. In the fromPush branch, handleCitySelected builds a CityBean with a hardcoded 0 and empty string instead of the isLocate and address it received. It also passes latitude before longitude. The fixed call passes longitude before latitude, so the CityBean constructor probably takes longitude first; I still need to check its declaration. In both places I'll fix the argument order at the call site rather than rename parameters or reorder the constructor. Reordering would ripple into every other caller, and those probably already pass the order it expects.

A Robolectric test should grant location permissions and open the picker with extra_from_push false. It should wait until location_status_txt no longer shows city_locating, then click it. The result intent must carry extra_is_locate 1, latitude 39.9042 and longitude 116.4074, matching what StubApi presumably serves. Distinct values for the two coordinates make a swap visible.